In aggregate search, when someone opens the OpenFans tab and scrolls to the end of the first page while the backend can't answer (for example, it replies that it is busy and to try again later), the list never recovers. The footer gives no way to try again, so the remaining results can't be reached without redoing the search. When loading a further page fails, the footer should show its failed state, and tapping it should load that page once the backend is answering again. A test should cover this for the OpenFans results.

Right now `getIndexData` in `SearchRequest` overrides `onSuccess` on its callback but neither `onFail` method. A successful response is wrapped in a `CommonHttpResp` and sent back through `sendResult(newIntent.copy(data))`. When the request fails, whatever the base callback does still happens, but nothing reaches observers of the `GetSearchData` intent. So the part of the screen paging the OpenFans list never learns that the next page failed. Its load-more footer probably stays in the loading state, with nothing for the person to tap.

The fix belongs at the point where the failure is swallowed. I'll override both `onFail(int, String)` and `onFail(int, BackData)`. Which one fires probably depends on the shape of the error, so covering only one would leave a gap. Each keeps calling `super` so the existing error handling still runs, and each sends `newIntent.copy(new CommonHttpResp())`. That is a response that is not a success. I'd rather reuse the existing result path than add a separate error intent or an error field. Observers already receive a `CommonHttpResp`, and "not a success" is a state that type can already express. I'll update the method's doc comment to say a failure arrives this way.

The observer side still needs a look. Whatever consumes this intent for the `fsl_rv_items` list has to check for success and, on failure, put the load-more footer into its failed state instead of treating the response as data. If it assumes every result carries an `AggregateSearchResp`, an empty response could break it, so that has to be checked. A retry must request the same page again rather than move on to the next one.

The test needs more than one page of OpenFans results. I'll seed 21 copies of an existing cooking video with fresh `vid`s. Then I log in, search "cooking", switch to OpenFans, and check that the first page shows 20 items. Next I register a handler for request 2022 that throws a busy `ApiError` and scroll to the end. In a `finally` I restore the normal handlers with `HomeProcs.register`, so a failure can't leak into later tests. After scrolling to the footer again, `dlm_tv_fail` should be visible. Tapping the footer should bring the data to 22 items, waited for with `settleUntil` rather than a fixed delay.